In the phone gallery controller, every file-database operation goes through a gallery-state field called `activeCallback`. This includes opening the DB, counting and querying rows, inserting scanned photos and videos, deleting missing files, moving records and updating slots. The name suggests a UI listener, not the object that owns the file records. That makes the scan, refresh and move code misleading to read and easy to misuse. The field should have a name that says it is the file database. Behaviour must stay exactly the same.

Right now the controller reaches the gallery's file store only through galleryState.activeCallback. The refresh path calls open with cameraId and the three slots. It then hands getDatabase() to leftBucket.load and rightBucket.load, choosing the slot from galleryState.media.spanCount. scanFolder and scanFor360Files call getFileCount or getCount, page through queryColumn for FileName and FileSize, and call insertFile or insertRecord for each new file. deleteNotExistFiles-style cleanup calls deleteRecord, and the move and copy flows call moveRecord, updateSlots and both overloads of updateDatabase. None of this behaves like a callback. It is one object that holds and mutates the file table.

The problem is only about naming. A reader who sees activeCallback.insertRecord inside a scan loop has to work out that "callback" really means "database". The same goes for getBuckets feeding Bucket.fill. Someone adding a feature might assume the field can be swapped or nulled the way a listener would be. I want the field to read as galleryState.fileDatabase, so each call site says what it touches.

I'm choosing a straight rename over two alternatives. One is adding a second field or accessor that aliases the old one. That leaves two names for the same object, and call sites would drift between them. The other is wrapping the calls in helper methods on the controller. That adds indirection and doesn't fix the misleading field for other users of galleryState. A rename keeps every call's arguments, order and overload choice exactly as they are. That matters because several calls are easy to break by accident. insertFile takes type 6 for gif and 0 for jpg. queryColumn is called both with and without the level flag. updateDatabase has one overload taking cameraId and slots and another taking key, value, a boolean and destPath.

Nothing about ordering should change. The name and size batches in both scans must still use identical ranges, BATCH_SIZE * i through (i + 1) * BATCH_SIZE - 1, so index k still pairs a name with its size. The cleanup that calls deleteRecord with dbFileNames.get(i) and dbFileSizes.get(i) depends on that alignment. The spanCount switch still reads galleryState.media.spanCount, and any other value still leaves both buckets untouched. The move paths still call updateSlots or updateDatabase only under modifyDb or result, as before.

The change also reaches beyond this class. The gallery-state type's field declaration has to be renamed. So does wherever it is assigned, probably in initialisation or wherever the database object is created. Any other controller or helper that reads galleryState.activeCallback needs the same update, and I still need to search the project for those. If anything reaches the field by reflection or by a string, that needs a look too. The compiler will catch direct references but not those.

For testing, this is a pure rename, so the main check is that everything compiles with no leftover references to the old name. Beyond that, a test should pin down that a folder scan still inserts one row per new file with the same type values, and that the name and size lists stay the same length and aligned after a multi-batch scan. Refresh should still load both buckets from the slot picked by spanCount. A move test should check that updateDatabase runs once after the loop only when at least one file moved.